Callers across the app read preferences through oddly numbered accessors (getBoolean2, getString2, getInt2) rather than the plain getBoolean, getString and getInt getters. The suffixed names are unclear and inconsistent with the put methods. Reads should go through the plain-named getters so preference access reads uniformly.

In the launcher, createShortcutIfNeeded reads "has_ask_create_shortcut" with a default of false via getBoolean2. It then writes the flag with putBoolean. So the read and the write use differently named methods, and it is unclear why the read carries a "2". The same mismatch shows up in many places: InkeMainActivity, AvatarEditorView, BlacklistDialogHelper, RoomMessageSender, UserInfoCtrl and others. Their reads pair getBoolean2 or getInt2 with putBoolean or putInt.

I am switching each call site to the plain getter with the same key and default, so behaviour should stay the same. That holds only if the plain getters in PreferenceStore return the stored value, or the given default, exactly as the suffixed ones did. I still need to check that, especially for a null default such as the one GlobalH5Handler passes, and for the type handling on reads. Then I can decide whether the suffixed methods can go away once nothing calls them. A test should pin down that a flag written by putBoolean reads back through getBoolean, and that a missing key yields the supplied default.